Components that start hidden and are later shown can come up with their content never laid out. Today only the shelf edit panel and the video edit panel work around this, each with its own copy. Every constraint-based component should show its content correctly, without each one repeating the fix.

Today ShelfEditPanelComp and VideoEditPanelComp each override onVisibilityChanged in the same way. When the component itself becomes VISIBLE, they call requestLayout on their first child. The reason: a panel built while hidden, during its page's layout pass, loses its content's layout request, and ConstraintLayout then never picks that content up. This problem belongs to any UIConstraintComponent that starts hidden, not to these two panels, so the override should live once in the base class.

In UIConstraintComponent I add the same override, with the android.view.View import, and delete the copies from both panels. ShelfEditPanelComp then no longer needs its View import. VideoEditPanelComp probably still uses View elsewhere, so I'll check before touching its import. I keep the changedView === this guard, so a visible ancestor doesn't trigger extra layouts, and the null-safe getChildAt(0) call, which covers an empty component. Subclasses that already override onVisibilityChanged still need a look to make sure they call super. A test should build a component hidden during layout, make it visible, and check that its child gets a nonzero measured size.